Our custom views read their XML attribute arrays through a separate hand-maintained holder of styleable arrays instead of the build-generated R class. That holder is a second source of truth that can drift from attrs.xml. MaxHeightScrollView and the other custom views should use the generated styleable arrays directly.

MaxHeightScrollView currently passes ResourceIds.Styleable.MaxHeightScrollView to obtainStyledAttributes and reads maxHeight from index 0, defaulting to 0. Every custom view reads attributes by position, so the arrays must keep the exact order declared in the styleable. A parallel ResourceIds holder only works if someone keeps it in step with attrs.xml by hand, and it probably also needs the matching attr ids kept in sync. R.styleable is generated from the same declarations, so switching to it removes that risk and drops an extra import. Where a class already imports R, as most views do, I just delete the ResourceIds import. In MaxHeightScrollView the ResourceIds import is the only project import, so I replace it with R.

The index literals stay as they are. I am assuming the generated arrays list attributes in the same order the ResourceIds arrays did, and I still need to confirm that for each styleable. That matters for index 0 here, for the up-to-14 indices in LeftRightView, and for index 9 in BeanMissionStepView. Comments that name ResourceIds.Styleable should be reworded to R.styleable. After that I'll search for remaining ResourceIds users before deciding whether the holder can go. A useful test inflates each view from XML with known attribute values and checks the fields, such as maxHeight, so that any shift in an index shows up.